The invite list item and other Android classes refer to view ids through `R.ViewIds`, but Android puts generated view ids in the `R.id` class. These references need to point at the standard id class so the ButterKnife bindings and FastAdapter view type resolve correctly and the project builds.

Today `ListInviteItem` returns `R.ViewIds.list_invite_movin` from `getType()`. Its `ViewHolder` binds `imgProfile`, `tvContactName`, `inviteContact` and `rlData` with `@BindView(R.ViewIds...)`. Android's resource compiler places view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. Anything that names it either fails to compile or depends on a nonstandard holder class. I'll change each reference to `R.id.<same name>` and keep the field names and id names as they are. Inventing an alias class would only hide the mismatch.

The same pattern shows up in other places. There are the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, plus `ListInviteViewHolder`, `CallLogViewHolder` (including an `@OnClick`), `TvRemoteActivity` (including a `menu.findItem` call and a switch case), several fragments and activities, and more. The binding classes have to agree with the annotations. Each id must exist under `R.id` in the layouts, and that still needs a look. Because `getType()` serves as FastAdapter's view type, a test should check that it stays distinct from the other item types. It should also check that inflating the layout binds all four fields without a missing-view exception.